The notifications screen, which gathers new online orders, low stock, expired and expiring items, customer dues and backup reminders, is built on helpers and bindings with unclear names. Its view fields are reached as a, b, c and d, and it runs its own inline SQL for customer balances. The rest of the app's screens use the shared project APIs. This screen should use the same generated binding, repository, DAO and date and report helpers. The alerts it shows, their order, and its empty-state behaviour must stay exactly as they are now.

Right now NotificationsActivity extends BaseShopActivity and calls AppInitializer.initialize before super.onCreate. It wraps the inflated layout in a NotificationsBinding that it builds by hand, then reads the parts back as the fields a, b, c and d. It turns flows into LiveData with d1_2.a. For customers it gets a RoomQuery with a raw LEFT JOIN/COALESCE statement and wraps it through LiveQueries.createLiveData, naming the customers and ledger_entries tables as triggers. When it builds alerts it uses ListItem with a trailing 3640 argument, sorts low stock through MapHelper.comparing with OrderTextMapper keys, buckets expiry through ShopManager.expiryBucket, and works out backup age with ShopManager.daysBetween(6, lastBackup, 0). None of these names say what they do. The other screens, such as the shop QR and main activities, are moving to ShopActivity, EdgeToEdge, ViewBindings and the generated com.brirora.shop.databinding classes, so this screen is the one left behind.

My plan is to switch to ShopActivity and call EdgeToEdge.enable before super.onCreate, as ShopQrActivity does. I'll keep the ViewBindings.findChildViewById checks so that missingId still reports the first absent view, then get the binding from ActivityNotificationsBinding.bind(view) and use its named members: root, appBarContainer (with appBar and toolbar), list and empty. Toolbar setup goes through DialogUtils.setupToolbar. The LinearLayoutManager gets this as its context in place of the bare 1. FlowLiveDataConversions.asLiveData replaces d1_2.a. The repository comes from Shop.repository, and it still throws an uninitialized-property error when it is null.

For customers I would rather not keep a raw query on the screen. I'll call customerDao.observeWithBalance() on repository.getDb().customers(). I still need to check that this DAO method keeps the LEFT JOIN, so customers with no ledger entries still show up. It must also keep COALESCE so their balance is 0 and not null, sort by balance descending with ties broken by name ignoring case, and emit again when either table changes. The comments depend on all of this. Rows become CustomerWithBalance, read through getBalance().

In the alert builder, ListItem becomes ListRow.Item. That constructor has one more nullable slot before the action and no mask argument, so I have to fill the arguments in carefully to keep icon, colour and tint in their places. The order row id becomes "order:" plus ord.order.id, which keeps those ids apart from the fixed ids low_stock, expired, expiring, khata and backup. Low stock goes through Reports.INSTANCE.reorderList. I need to confirm that it still sorts by product name ignoring case. Expiry goes through Reports.INSTANCE.expiryStatus(item, System.currentTimeMillis()) and compares against ExpiryStatus.EXPIRED and WITHIN_7_DAYS. Backup age becomes the negated Dates.INSTANCE.daysUntil(lastBackup, now, default time zone). I need to check that its sign and rounding match the old call, because the row appears when there is no stored backup or when daysAgo is 7 or more.

Edge cases to keep: all three lists start empty through CollectionsKt.emptyList, so the builder can run before every source has delivered. Only items with stock above 0 count toward the expired and expiring counts. The count overflow check now calls CollectionsKt.throwCountOverflow. Dues count only balances above 0.0; zero and negative balances are left out of both the total and the customer count. The empty view shows only when the final list is empty.

Tests should pin down the following. An order row gets the id "order:<id>". Low-stock rows come in name order. An item with zero stock is not counted as expired or expiring. Balances of 150.0 and 50.5 give a dues title of 200.5 and a body count of 2, and a zero balance adds nothing. A backup 6 days old shows no row, while 7 days old or no backup shows one. The empty view is visible exactly when no alerts are built.